The remote-config loaders for app open ads can't be used anywhere outside their own file, so the splash fetch can't parse and store the app open ads config on the repository. Make the loader usable within the module and callable like a plain function.

LoadAppOpenAdsConfigLambda wraps repository.parseAppOpenAdsConfig(source), with the CountryTier fixed at construction. The class is private, so only its own file can see it. That makes it useless to whatever code is supposed to run it during the fetch. Its invoke is also an ordinary suspend function, so callers have to write .invoke() and cannot call the instance directly. The sibling loaders for app, banner, native, rewarded, interstitial and rewarded-interstitial configs, plus OwnerCallLambda for getUserTier, have the same two problems.

I'm widening the class to internal, not public. That keeps it inside the module while making it reachable from the fetch code. I'm also marking invoke as operator, so an instance can be called like a function. I'll apply the same change to every sibling so they stay uniform. The splash test should stop filling adPlacesFullscreenCache by hand and feed the places through the remote config JSON instead. A test should then check that after the splash run, findAdPlace on the repository returns the banner and native places with the configured ids.